The account fragments call ShowToastUtil.showCenterToast with a bare 0 as the duration. A reader has to know the platform's toast constants to see that this means a short toast. The calls should state that duration explicitly, with no change in behaviour.

In RegisterFragment, the no-network branch shows R.string.error_toast_no_net through ShowToastUtil.showCenterToast with a literal 0 as the last argument, then clears hineConnectNetWork. The 0 is probably a duration that ends up in a Toast. I want to confirm that in ShowToastUtil before relying on it, because if the helper reads that int as something else, naming it as a duration would mislead. If it is the duration, Toast.LENGTH_SHORT is 0 on Android, so the named constant keeps the same value and makes the intent plain.

I prefer referencing the framework constant over adding a local constant or changing the helper's signature. That keeps the edit small and leaves callers untouched. The file needs an import for android.widget.Toast. LoginFragment has the same bare 0 in its captcha and verify-result toasts, so it gets the same treatment. There is no behaviour to test beyond the toast still appearing as a short, centred one when the network is unavailable.